ItemListUpdater refers to Kotlin runtime types under short, unclear names like nf.Lambda, mf.Function0, nf.Intrinsics.f and bf.Unit. Readers can't tell what these are, and it is inconsistent with sibling callbacks. It should use the real Kotlin runtime names so its behavior is readable.

Today ItemListUpdater extends nf.Lambda and implements mf.Function0. When invoked, it null-checks newItems with nf.Intrinsics.f(list, "<set-?>"), assigns it to the adapter's displayedItems, and returns bf.Unit.INSTANCE. From the check's message and the shape of the class, these are clearly the Kotlin runtime's Lambda, Function0, the Intrinsics parameter null check and Unit. The short names obscure that. The other callbacks (FormatCallback, DeleteBeneficiaryConfirmAction, LanguageSelectionAction, CheckedChangeListener) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics.checkNotNullParameter and kotlin.Unit in the same sweep, so this class should match.

I'll use fully qualified names here rather than imports, to keep the touched lines minimal and consistent with most siblings. Behavior must not change. It is still one null check with the same "<set-?>" message, then the same assignment, then Unit. The getClass() call on the adapter stays as it is. Other references to the old short names elsewhere probably still need a look. A test should pin that invoking the updater sets displayedItems to the given list and returns Unit.INSTANCE, and that passing null throws.